In RequestManager, the enqueue and enqueueUpload methods call their TaskListenerAdapter parameter "handler". That reads as if it were an android.os.Handler, but it is installed as the task's listener and bypasses the dispatcher's Handlers. The parameter should be named for what it is, so readers don't confuse the two delivery paths.

In enqueue and enqueueUpload, the TaskListenerAdapter argument is passed straight to task.setListener. The comment in enqueue already says this adapter becomes the task's listener, so later events skip the dispatcher's Handlers and only the queued event goes through callback. Naming that parameter "handler" works against the comment, because the dispatcher does use real android.os.Handler objects looked up by task index. I rename the parameter to "listener" in both methods. Nothing else changes: the duplicate checks in enqueue, the priorities, the onQueued call and the queue each task goes to all stay as they are.

This belongs with similar cleanups elsewhere. The dispatcher's progress arguments are getting full names, cancelByIndex takes "index", and pollNext becomes peekWaiting, since it returns a task without removing it. A parameter rename doesn't change any caller, so there is no new behaviour for a test to cover. A compile and the existing tests should be enough.